The tests for job 13 (comments on a post) only exercise the REST requests that CommentsRestHelper sends. Nothing checks that a user can open a Featured post's comments with the post's comment button and then post, reply, edit, delete, smile at and report a comment from that screen. The screen flow should be covered by its own test. The request-level test class should keep only the rules of comments that are not part of that flow. Otherwise the same behaviour is covered twice, and a broken comments screen could still pass.

The request-level test class, CommentsJobTest, currently has postReplyEditAndDelete. That test signs in as lena and adds a comment to the coffee post. It calls addReplyToComment, reads the reply back through getReplies and checks that the reply text is "Tea too" with the matching id. It then calls editComment, checks that the list shows the edited text and that exhibitCommentsCount is 1, and finally calls deleteComment, expecting status 200 and an empty list. All of this goes around the UI.

The new CommentsScreenJobTest drives the same actions through MenuActivity. It fills addCommentEditView and taps commentSendButton, then taps a row and picks an action from the commentsBottomSheetDialog. It checks the backend afterwards with getComments. With that in place, postReplyEditAndDelete only repeats the screen test at a lower level, so I'm removing it. Its RepliesFeed import is used nowhere else in this class, so that import goes too. I'm rewriting the class KDoc so it says this class holds the rules of comments reached through requests. It should point to CommentsScreenJobTest for posting, replying, editing and deleting on the comments screen, and keep the note about the arguments CommentsRestHelper passes. Nothing else in the class changes. The comments() helper stays because the attachment and mention test below it probably still uses it. I still need to check that after the removal each remaining import (CommentResponse, SmilesCounter, Search) still has a user.

I have to be sure nothing is lost. The reply id and the count check from the old test should be covered in the screen test through the rows it shows and the backend's lists, and I need to check the new test for that. The screen test has to lay out the RecyclerView at a fixed size so that its rows exist before it looks them up by commentText. It also has to idle the main looper after every tap, since the sheet and the requests run asynchronously.